When a resync request arrives while a sync is already running, the sync's finishing step writes over the new backfill window, so the requested resync is silently lost. The requested window should survive until the next pull. A server address ending in a slash should also keep working.

At the end of ServerApi.sync, the code unconditionally sets app.prefs.backfillSince to maxOf(base0, maxTs - OVERLAP_MS). base0 is the window the sync started from. If acceptResync (or a reload) changes backfillSince while the request is in flight, that value is overwritten and the resync is dropped. My fix is to advance the window only if backfillSince has not been moved since the start, meaning it still equals base0 or is at most zero. Otherwise the moved value is left for the next pull. I prefer this to locking, because a lock would block the push handler for the whole network call.

The test sets the "/api/messages" route to call acceptResync(app, "500") from inside the request. After sync, backfillSince should be 500. I also add a trailing slash to serverUrl in the pairing test, because a user-entered address may end with one. URL building probably needs a check so it doesn't produce a double slash.